Comments across the codebase still explain Android constants by their raw numbers, such as "0 is View.VISIBLE" and "-1 is Activity.RESULT_OK". The code already uses the named constants, so these notes add noise and could mislead. Remove them, and keep any comment text that explains behaviour.

In this class, the onCreate-style setup calls setVisibility(View.VISIBLE) on selectedView. Above that call sits a comment saying 0 is View.VISIBLE. onActivityResult checks resultCode == RESULT_OK, and its comment opens by saying -1 is Activity.RESULT_OK. These notes probably date from a time when the calls used bare integers. The code uses the symbolic names now, so the numeric glosses repeat what the identifier already says. If the constants were ever misread, the notes would also give a second, conflicting source of truth.

I'll delete the visibility comment outright, since it says nothing else. In onActivityResult I'll keep the part about cancelled or failed results skipping all handling but still reaching super, because that describes real control flow. Only the numeric prefix goes. No behaviour changes, so there is nothing new to test. The same cleanup is being done in the related classes.